The shared Robolectric test base does not give the app a media store that behaves like a real device's. New tests for the My Work gallery and the editor's stickers save, list, open and delete art, and some of that app code probably reaches the media store along the way. Every test should see a media store that answers but knows none of the files the tests write. Then results depend only on the files on disk, as they would on a real phone.

Right now the setUp in AppTestSupport resets the ConsentSDK flags and the dialog, then grabs the application context. Nothing is registered for the "media" authority, so any ContentResolver call the app makes against MediaStore falls through to Robolectric's default handling for an unknown provider. That default is not what a device does, and it may differ from call to call. The coming My Work tests check that saved art lists newest first, that a non-image file is skipped, that an empty or missing folder lists nothing, and that delete asks "Delete this Photo?". For those checks to hold, the media store must stay out of the way.

I'll register a small ContentProvider under "media" in the shared setUp with ShadowContentResolver.registerProviderInternal. Registering it in each test, or priming cursors per call, would repeat the same setup in every test class that touches saved files. The provider models a store that lists none of the test files: query returns null, insert returns null, delete and update return 0, and getType returns null. Robolectric probably clears registered providers between tests, which is why the registration goes in setUp each time. One thing still needs a look: whether the app code handles a null cursor and a zero delete count without crashing. The tests should pin down that listing and deleting are driven by the files in the app's folder alone.